The window animation helpers in WindowAniamation each store the loaded animation in a local variable that is used only once, and that is the only reason the Animation import exists. Tidy both helpers so they read more directly, with no change in behaviour.

Right now windowEnterAnimation and windowExitAnimation each call AnimationUtils.loadAnimation with the context and R.anim.main_window_enter or R.anim.main_window_exit. They put the result in a local Animation and then pass it to view.startAnimation. The local is never read again, so I can pass the loaded animation straight into startAnimation. Once nothing in the file names the Animation type, its import is unused and goes too. I keep the method names and signatures, including the unclear class name, so callers need no changes.

The same cleanup fits the setLayoutParams overrides in WalkToLeft, WalkToRight and PetContainer, which build a one-use RelativeLayout.LayoutParams, and the split Bitmap declaration in WalkToRight. Behaviour stays identical: each helper still loads a fresh animation per call and starts it on the given view. No new test is needed beyond checking that both animations still play.